The app-usage feature code builds its maps and sets from project-local collection types, LongArrayMap and SmallArraySet. It appends protos through a helper, MessageSupport.addAll. These differ from the standard Android and AndroidX types and from the protobuf-lite API that neighbouring detector and cache classes are moving to. The goal is for this file to use the same standard map, set and repeated-field append as the rest of the codebase, so readers and maintainers deal with one consistent set of APIs.

Today the feature computation works in three steps. First it builds averageUsageMap and foregroundRatioMap as LongArrayMap instances. It then collects each package's days of week into a SmallArraySet<Integer>. Finally it copies modelIds into record.dailyHistogram through MessageSupport.addAll, after making the list mutable with GeneratedMessageLite.mutableCopy when isModifiable() is false. The local types have unclear names. The same migration is happening in AppUsageStatsSharedPreferencesCache, DynamicAppStandbyBucketConstraint, BucketContentProvider, SendBugreportHandler and AppWakeLockDetector, so this file would otherwise be left out of step.

I will use android.util.ArrayMap for the two Map<String, Float> fields and androidx.collection.ArraySet for daysOfWeek, matching the imports the sibling classes take. Both maps are declared through the Map interface, so only the constructors change. The later averageUsageMap.getOrDefault(packageName, 0f) call goes through the Map interface, which keeps working. For the repeated-field append I will call GeneratedMessageLite.addAll, the same call UnrestrictedModeDetector and the others now use, instead of keeping a separate helper. The mutableCopy guard before it stays as it is.

One edge case matters. daysOfWeek has to keep its set behaviour, with no duplicates and size() returning the count of distinct days, because the foreground ratio likely depends on that count. A test should check that launches repeated on the same day count once. It should also check that packages missing from allStats still get 0 for both usage features. Finally, it should check that dailyHistogram ends up holding the modelIds after the append, both when the incoming list is immutable and when it is already modifiable.